"Continue Learning" on the Learn screen should take users back to the lesson module they last opened. Today that is checked for no module, Grammar Guide and Interactive Dialogues included. Without a check, a regression could go unnoticed and send users to the wrong place.

The lessons test class already has helpers such as openModule, openLearn, tap and back, plus a fake LessonsApi that records the latest lesson per user in latestLessons. No test checks the round trip for Grammar Guide or Interactive Dialogues: open a module, come back, and have "Continue Learning" reopen it. I want one test that covers both modules one after the other. Doing them in sequence matters, because the second visit has to overwrite the first rather than the app sticking to an earlier value.

Opening a module probably records it on the server in the background. So right after opening each one I wait, up to 10 seconds, until LessonsApi.latestLessons[user.id] reads "grammar" or "dialogues", and only then go back. Otherwise the Continue Learning lookup could race the save. Each arrival is checked by a piece of text from that screen, "📚 Language Basics" for grammar and "Practice Time" for dialogues. These are probably headings unique to each screen, but that needs a look.